The list screens with pull-to-refresh, including the lightning orders fragment, call the refresh layout through single-letter methods such as `a()`, `f()`, `d(...)`, `J(...)`, `H(...)` and `p()`. Nobody can tell from these calls whether a line ends a refresh, ends a load-more, enables paging or starts a refresh, so the paging logic is hard to review and easy to break. I want every such call to use the refresh layout's descriptive method names, consistently across the affected screens. Behaviour must stay exactly the same.

In this fragment the refresh layout is driven entirely through opaque calls. After a request fails, and again after a response is handled, it calls `a()` and then `f()` to stop both spinners. It then calls `updateNoDataView()`. On a successful response it calls `d(true)` when the array is non-null and holds at least `pageSize` rows, and `d(false)` otherwise. During setup, `J(...)` registers a callback that runs `refreshOrders()`. `H(...)` registers one that calls `requestOrders` with the current year, order type, type codes and `pageNo`. Both `refreshOrders` and the date-picker handler call `p()` to start a refresh programmatically. Nothing is broken at runtime. The cost is that each line needs a lookup before anyone can reason about paging.

I map each call to its descriptive counterpart on the same layout: `a` becomes `finishRefresh`, `f` becomes `finishLoadMore`, `d` becomes `setEnableLoadMore`, `J` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, and `p` becomes `autoRefresh`. Other screens use more of these calls. `g(ms)` and `c(ms)` become `finishRefresh(ms)` and `finishLoadMore(ms)`, `F` becomes `setEnableRefresh`, and `G` becomes `setNoMoreData`. I apply the same mapping everywhere so that one name never means two things. I call the methods directly instead of wrapping them in a local helper. A helper would only add another name to learn, and the descriptive methods already say what they do.

This only works if the layout type actually exposes these names with matching signatures and semantics. That is probably the standard `RefreshLayout` interface, since one sibling screen already types a lambda parameter as `RefreshLayout`, but I still need to check it. Getting `a` and `f` reversed would go unnoticed at compile time, because both take no arguments. The same risk applies to `F` and `d`, which both take a boolean. Everything else in the fragment stays untouched. The lambda parameter named `refreshLayout` still shadows the field, `pageNo` still advances only on code 1, and the `>= pageSize` condition keeps its exact form. The other list screens and the activity get the same renaming.

A test should pin down four behaviours. A full page enables load-more and a short or null array disables it. Both the failure path and the success path stop both indicators. Choosing a date triggers a refresh. Load-more requests the current `pageNo`.